Restarting a level from the pause screen, in both the normal levels and the swimming little game, should leave a freshly replayed level in play. Today it can come back unplayable, with the pad or the back key not responding as they should. Also, the pause screen's music and sound buttons should show the player's current settings from the first time it opens.

Right now changeState(26) calls leaveLevel() straight away. leaveLevel releases the actors and, when restartPending is set, starts the level again. The restart is triggered from a dialog's confirm handler, so the new level is built in the middle of that handler. Whatever the dialog code does after changeState returns then runs on top of the fresh level, and that probably leaves paused or the UI state wrong. So I will take the call out of changeState. Instead, the tick checks currentState == 26 and calls leaveLevel there, just after the state-0 block and before KeyInput.update. By then the caller's dialog events have finished. The side effect is that leaving now takes one tick, so LevelPlayTest needs a settle() after changeState(26).

The second issue is that musicEnabled and soundLoaded are only copied from EngineActivity_Cowboy in the state-0 branch of the tick, and that seems to run after the screens are created. So the pause buttons get built from stale values. I will copy both switches during initialisation, before the screens are made, and keep the state-0 copy as it is. The test base should reset both sides of these statics before each run. The tests should check three things: after a restart the level is in state 4, unpaused, with the hero back at his start position and still able to walk and to pause again; the swim game behaves the same way; and the pause buttons show "on" when the pause screen first opens.